Creating a class topic can crash the app. If the request fails while the screen is rotating, or after the editor has been closed, the failure handler still runs against a fragment that is gone, and the app dies. The editor should survive rotation with no crash, and a finished create request should never act on a dead screen.

In EditThreadFragment, the two create subscriptions, one for the school topic and one for the class topic, are not tied to any lifetime. Their error callbacks call getString(R.string.couldnt_create_a_topic). If the result arrives after the fragment is destroyed, for example across a configuration change, that call probably throws on the main thread and ends the app. The obvious fix is to reuse the bag the fragment already uses through disposeBy. My understanding is that this bag is cleared at onStop. That would cancel a create request every time the screen merely stops, and the user might lose a topic they expected to be posted. So I give these requests their own DisposeBag and dispose it in onDestroy. That keeps them alive while the fragment still exists but cuts them off before it is gone.

The edge case is a failure that is still pending during recreate. The test should open the class topic editor, enter a title and drop the network. It should make uncaught main-thread exceptions rethrow, tap done, recreate the activity, and then assert that an EditThreadFragment page is still present.